The per-channel record class is called ChannelConfig2, and its fields carry misleading names. The channel number is stored in deviceTypeCode, the nickname in password, and the group name in name. This makes code that handles channels hard to read and easy to misuse. The class and its fields should get names that say what they hold, with behaviour unchanged.

In this loader thread, each channel of a device is registered through AccountUtils.addChannel, which currently returns a ChannelConfig2. If the call gives back null, it is tried once more. A non-null result is added to localDeviceInfo.channels. Elsewhere, the misleading field names are used directly: AddPointsThread indexes a 64-slot array by deviceTypeCode - 1, SaveItemThread writes the channel name into password, and BaseApp sorts by deviceTypeCode. The cause is just bad naming, so the fix is a rename: the class becomes ChannelInfo, with channelNo, nickName and groupName. Keeping an alias or wrapper would leave both vocabularies in use, so that is the wrong fix.

In this file only the import and the two local variable types change. The retry logic and the null checks stay exactly as they are. The native declaration of addChannel in AccountUtils also has to return ChannelInfo. I still need to check whether the native side looks up the class or its fields by name, because a rename there would break the mapping silently at runtime. A test should pin down that addChannel still fills in the channel number, nickname and port, and that sorting and slot marking by channelNo behave as before.